The data-binding classes name their binding-component constructor parameter `obj`, which says nothing about what it holds. FragmentPromoCampaignBinding's constructor should name it for its role, matching the other binding classes being cleaned up, so the generated-style code is easier to read and maintain.

FragmentPromoCampaignBinding's constructor takes an `Object obj` first and hands it to `super(view, 3, obj)`. The comment there says the 3 is the number of observable fields the subclass tracks. The name `obj` hides that this is the binding component the ViewDataBinding machinery uses. The sibling binding classes are getting the same treatment in this pass, including their `inflate` overloads. I am renaming the parameter to `bindingComponent` and updating its single use in the super call.

This is a naming change only. The parameter keeps its position, its type and the value it forwards. The `3` and the field assignments that follow stay as they are. Callers pass arguments by position, so they need no edits. The super-call argument order differs across these binding classes, so it still needs its own look, apart from this rename. No behavior changes, so the checks are a clean compile and that construction still passes the same component to the superclass.